Several Toast calls in the add-friend callback pass a bare `0` as the duration, so the meaning is only clear from nearby comments. The same habit appears elsewhere in the app, with `0` and `1` used for durations and a literal string used for a system service name. These values should be written with the named framework constants, so the intent is readable and nobody misreads or mistypes a duration.

In AddFriendCallback there are three Toast.makeText calls: two show "添加好友失败!" and one shows "无法连接网络!". Each passes the integer literal 0 as the duration. A comment already states that 0 is Toast.LENGTH_SHORT, which shows the literal cannot explain itself. The behaviour is correct but fragile to read. I will swap each 0 for Toast.LENGTH_SHORT. Because the constant has the same value, nothing changes at runtime, including the branch where loadUser() returns null and the final else branch.

I prefer the constant to a clearer comment or a local helper. A comment can drift away from the code. A helper would add a new name for something the framework already names. The same cleanup applies to the other Toast sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and ChatActivity's "clipboard" becomes CLIPBOARD_SERVICE. Any remaining bare durations elsewhere still need a search. There is no logic to test, so a build plus a quick manual check that the toasts still appear is enough.